Clicking a VOD category item in RftVodCategoryHolder reports its count through the unclear `c_2.f().q(...)` call from `r10.c_2`. Readers cannot tell from that call that an event is being posted. The count report should go through the standard EventBus API by its real name, with behaviour unchanged.

Today the click handler in RftVodCategoryHolder navigates, then posts an AddCountEvent with the bean's id. The type is 26 when `getAdapter().getRtfType()` is 2 and 27 otherwise. The post goes through `c_2.f().q(...)`, imported from `r10.c_2`. That name says nothing. Several related classes use it the same way, always with an AddCountEvent, and are being moved to `EventBus.getDefault().post(...)`. So `c_2.f()` is probably the default bus and `q` is probably `post`. I swap the import for `org.greenrobot.eventbus.EventBus` and rewrite both branches.

I am not wrapping the bus behind a helper of our own. The sibling files call EventBus directly, and matching them keeps the codebase consistent. The event arguments, the 26/27 choice and the order after navigation all stay as they are.

I still need to check that no other code in this file uses `c_2`. I also need to check that subscribers register on the default EventBus instance. A test should click an item with rtfType 2 and another with a different type, then assert that one AddCountEvent is posted with the right id and type 26 or 27.